The block-smokers-and-drinkers settings screen, and several sibling settings and profile-edit fragments, override lifecycle hooks and call helpers under short, unclear names (O0, q1, x0(), S(), Q()) instead of the standard Fragment API names. It is hard to tell which lifecycle stage each block runs in, and unclear whether the framework reliably calls these overrides. The result should be that setup, the banner ad, the current-page preference and screen tracking run at their intended lifecycle points, and that the code reads as ordinary Fragment code.

Today this fragment does its setup in an override named O0(Bundle): it builds apiService, reads firebase_token, gets the ConsentManager and, for some users, finds the adView through x0() and loads a banner. It writes "accountsetting_blocksmokerdrinkers" into sharedpref_currentpage through S(). onCreateView reads LoggedInUserID from a bundle obtained through Q(). Screen tracking sits in an override named q1(). From the bodies, these match onActivityCreated, getView(), getContext(), getArguments() and onResume. With the unclear names, it is uncertain whether the real callbacks ever run. If they don't, the click listeners, the ad and the analytics would probably never be set up.

I rename each one to the standard Fragment member, and the super calls to match, so the overrides attach to the real lifecycle. Moving the setup into onViewCreated would also work, but it changes the order of events. Keeping onActivityCreated keeps the same phase, and by then the view exists, so getView() is non-null for the adView lookup. I leave K() and the ApiClient calls alone. Their names are unclear too, but they are not lifecycle hooks, and changing them is a separate step. The same renames go into EditProfileEdittextFragment, EditChurchInfoFragment, AccountSettingAgeFragment and OthersEmailFragment. That includes the OthersEmailFragment comment that still mentions O0 and the bindSpinners lookups in the age fragment. Other fragments probably need the same check.

A test should start this fragment with LoggedInUserID in its arguments, and then check three things: that userId is read, that sharedpref_currentpage holds "accountsetting_blocksmokerdrinkers" after creation, and that resuming triggers trackScreen with "/nativeApp//BlockSmokeAndDrinkersScreen".